Several accessors and one callback across the Alita wrapper and its callers carry a stray "2" suffix, such as getRegCountry2, getInitState2 and onStop2. onStop2 actually fires on logout, so the names mislead readers. Names should describe what each one does, consistently across every implementer and caller.

In AlitaService the pay-state broadcast reads the region through getRegCountry2, which returns an empty string when there is no logged-in profile. The callback onStop2 logs "onLoggingOut" and reads the network status, so its name hides its real meaning. The callback is declared in the AlitaCallback interface. Implementers include AlitaService, ConversationActivity and LoginViewModel. NotifyResetAction calls it on each watcher in collection order. Renaming it to onLoggingOut makes the name match its log text and its purpose. The accessors on AlitaImpl become getRegCountry, getLoginState and getInitState, and createTask2 becomes createTask.

This is a pure rename, so behaviour must not change. The empty-region guard and the matchesRegion("CN") check stay exactly as they are. Every override and call site has to move together, or compilation breaks. That includes the AlitaApi interface, the ConversationViewModel caller and the comment in NotifyResetAction. Other call sites probably exist and still need a search. Tests should confirm the pay-state broadcast still depends on the region and that logout still reaches every watcher.